The summary result input row no longer matches the shared input-with-divider binding it is built on, whose views now use generic names. The row still has to show its hint, end text and divider from XML attributes, and still has to swap the input field for the hyphen when marked unused. It should keep working against the shared binding, and the end text should be set through the input layout's regular setter.

SummaryResultInput reads its attributes in the constructor and fills in views through InputWithDividerBinding. It still uses the old field names: inputContent for the StyleTextInputLayout, viewDivider for the divider, and tvHyphen for the hyphen text that setInputUnUsed shows instead of the field. The binding is now shared by more than one layout. RegisterRoomInputFieldBinding extends it and passes the input layout, two StyleTextViews and the divider to its constructor, so the field names have become generic. I'll map inputContent to inputLayout, viewDivider to divider and tvHyphen to primaryText. The existing secondaryText reference stays as it is. SummaryResultContent has the same kind of divider rename, to dividerView, on its own binding.

The end text currently goes through StyleTextInputLayout.setEndTextWithDefaults$default with a mask of 24. That helper has an unclear name, so I'll call setEndText(string4, i, colorStateList, 0, 0) directly. I still need to confirm that those two trailing zeros match what the defaults used to supply. The edge cases stay the same: end text is only set when index 5 is present, its resource can fall back to 0 and its color can be null, and setInputType always runs. A test should check that setInputUnUsed(true) hides inputLayout and shows primaryText, and that false does the reverse. It should also check that the divider follows the boolean attribute, and that the end text and hint still reach the input layout.